The video list screen and the About screen need Up navigation that returns to the main screen. Without a declared parent, the toolbar's Up action has nowhere to go, and users lose a consistent way back to the home list.

Both the video list activity and About are reached from MainActivity, so Up should lead back to it. The straightforward fix is to declare MainActivity as their parent, probably through the manifest's parent activity metadata rather than by overriding Up handling in each activity. That keeps navigation declarative and lets the support library build the parent intent. Whether each activity's toolbar actually shows the Up button still needs a look.

For tests I want to pin down the parent itself rather than any click behaviour. After the existing checks in VideoListTest's duration test and AboutTest's link test, I assert that getSupportParentActivityIntent() on the activity returns an intent whose component class name equals MainActivity's. This fails with a null intent if the parent is missing. It also fails if the wrong activity is declared. Each test file needs the MainActivity import for this.